The user-facing Serbian strings in the delivery-items form controller are written with Unicode escapes, so the source reads "Sa\u010dekajte...", "A\u017euriranje artikala", "gre\u0161ka" and similar, not the actual words. At runtime they display correctly, but nobody reading or grepping the code can tell what the messages say, and editing them is easy to get wrong. I want these messages in the controller written as plain readable Latin-script Serbian text, with the same wording and characters the user sees today, so the code is easier to read, search and maintain.

The controller sets status and dialog text in several places. Before lookups and article selection it puts a red "please wait" message on the label returned by frame.getLabelPoruka(). It gives a title when prikaziSifarnik opens the article lookup, builds a confirm dialog when an article is already on the document, and shows an error dialog titled with the application name when no article code is entered. Each of these strings spells its diacritics as \u escapes: č as \u010d, ž as \u017e and š as \u0161. In the compiled class those escapes turn into the same characters, so what the user sees is correct. The trouble is only in the source, where the Serbian words are broken up by hex codes.

The fix is to write the real characters directly in each literal: "Sačekajte...", "Sačekaj...!", "Ažuriranje artikala", "Više puta unešen artikal" and "AisPmm (greška)". I'm changing only the escaped characters. The wording stays exactly as it is, including things that look inconsistent. Some places say "Sačekajte...", one says "Sačekaj...!", and the error message body still has "sifru" without a diacritic. Cleaning those up would change visible text, and that is a separate decision. The logic around each string stays the same: the Color.red foreground, the reload of the price panel followed by SwingUtilities.invokeLater, and the JOptionPane option types.

Another approach would be to pull all of these strings into a resource bundle. That would help localization, but it means new files and new lookup code for what is really a readability fix, and the rest of the class probably inlines its messages the same way. Keeping the literals inline and just making them readable fits how the file is written now.

The main risk is source encoding. Escapes compile the same no matter what encoding the compiler assumes, but literal č, ž and š only come out right if the file is saved as UTF-8 and javac reads it as UTF-8. Before relying on this I need to check that the build sets the source encoding explicitly, whether that is the Ant or Maven configuration or the IDE project settings. If it doesn't, a build on a machine with a different default charset would show garbled text in the dialogs. I also need to confirm the file is actually saved as UTF-8, and that other files in the project already use raw non-ASCII characters, which would suggest the build already handles this.

There is little to test automatically. The real check is that the compiled constants are unchanged. Comparing the string constants in the class before and after the edit, or just opening the form and triggering the wait label, the duplicate-article confirm and the missing-code error, should show the same characters as before. A build run under a non-UTF-8 default locale would show whether the encoding setting holds.